SdExample produces wrong routes at both ends of a trip. The router never checks turn restrictions for the first turn off the start section or the last turn onto the target section, so it can suggest a forbidden turn there. It also handles a target that lies straight ahead on the start's own edge badly: instead of simply driving on, it looks for a route that leaves the edge and comes back to it. Both cases should give the correct, legal route, and tests in the test town should guard them.

Right now findPath builds one DefaultRouter and calls reset before each out/in pair. It then routes from the target node of the out edge to the source node of the in edge. The router never sees the start section as a predecessor, so the first edge it picks is never checked against the out edge's no-turn bits. The final hop into the in edge is not checked either. When the two nodes are the same node, the path comes back empty and is accepted even if that one turn is forbidden. When out and in are the same edge, the node-to-node search ignores the fact that the target is ahead, and it returns a detour.

For the restrictions, I'll subclass DefaultRouter for each pair and override calcEdgeCost to return -1 for a forbidden edge. A turn counts as forbidden when it leaves the start (fromEdgeIdx is 0, which I read as the router's marker for the first edge) and the out edge may not turn into it, or when it enters the in section's source node and may not turn into the in edge. The class captures out and in, so a fresh instance per pair replaces reset. A helper mayTurn reads bit k of the no-turn bits, where k is the to-edge's position among the edges leaving the from-edge's target. Any k of 8 or more is allowed. An empty result is rejected unless that direct turn is allowed. For the same-edge case, out.km plus in.km minus the full edge's km gives the distance between the two points. If it is positive, I build a partial section with setAndApplyRatio and compare its h with the others, skipping the router.

The tests capture what SdExample.main prints on stdout, so SdTestTown.dir must become public. One test starts on Pine Street just east of Oak Street and expects "turn right, Birch Lane" with no left turn onto Oak Street. The other expects a straight northward start on Oak Street and a 55 m TVBF section. The town data probably needs the Pine/Oak restriction added, and that still needs a look.